The battery widget's overheat callback fires at normal operating temperatures. Android reports EXTRA_TEMPERATURE in tenths of a degree Celsius, but the check treats it as whole degrees. The warning should fire only when the battery is actually above 45 °C, so users are not alerted falsely.

Right now onReceive reads BatteryManager.EXTRA_TEMPERATURE with getIntExtra, defaulting to -1, and calls listener.onOverheat() whenever the value is greater than 45. That extra is in tenths of a degree, so 45 means 4.5 °C. Almost any real reading passes the check, and the callback fires on nearly every broadcast. The fix is to compare against 450, which matches the intended 45.0 °C. I am keeping the value as an integer in tenths rather than dividing it, because dividing would add a floating-point conversion for no benefit. The existing comment also needs to say the threshold is in tenths. The Chinese inline comment already says 45 degrees, which is still correct for the intent.

Edge cases: -1 for a missing extra still stays below the threshold, and exactly 450 does not fire because the comparison is strict. The code still keeps no memory of the previous reading, so onOverheat repeats on every broadcast above 450. A test should send intents with 450 and 451, and one with no extra, and assert the callback fires only for 451.